The game detail screen has two faults. When the countdown has 23 hours and some minutes past a whole day left, it rounds the hour up into an impossible "24小时" instead of reading as the next whole day. A game label with a missing or malformed bgcolor from the server crashes the screen. The countdown should roll over to the next day, and a bad label colour should fall back to the usual blue.

The countdown splits the remaining time into day, hours and a sub-hour residual. Any positive residual rounds the hour up, and a residual of exactly 0 drops the hour text. So 1 day 23 h 20 min gives hours 23 plus leftover minutes, which rounds to 24 hours. The cleanest fix is to handle that one case where it arises: when hours is 23 and residual is positive, increment day and zero residual. Zeroing residual reuses the existing "omit hour part" path, so the text becomes "02天" with no hour part. I make day a var for this. A case worth testing is 0 days 23 h 20 min, which should read "01天". So should 1 day 23 h 20 min becoming "02天" and 9 days 23 h plus a bit becoming 10, which moves out of the leading-zero range.

In createTagView, Color.parseColor(labels.bgcolor) runs on the text colour before the guarded background code. A null or malformed value therefore throws there. I wrap it and fall back to #288DFF, the same blue the background uses, so text and background stay consistent. A test should feed null, an empty string and garbage and check that the view builds with blue text. The same pattern of swallowing bad server values is being applied elsewhere, such as in the bottom navigator colours.